The collect (favorites) list fragment no longer fits the shared paging base fragment or the article model. The base class now uses different names for its hooks and fields, the article model class has been renamed, and logging comes from a third-party logger. Because of this, the fragment does not build and falls out of step with the stream and article list fragments. It should follow the same contract as those fragments again. Saved articles must keep replacing the list on refresh, extending it on later pages, and showing through the database-backed loader.

The fragment extends BasePageListFragment and overrides a set of hooks. Those hooks are buildListUrl, getLayoutId, createAdapter, getRequestDataClass, saveData, reloadPage and getItemCount. It also reads the protected fields lastContentId, pullToRefresh and loadingFooter. It works with ArticleItem and logs through com.dorvabex.app.utils.Logger. The base class and the model have moved on. The sibling fragments now override getUrl, getContentViewResId, newAdapter, getResponseDataClass and processData. They use mLastContentId, mListView and mLoadingFooter, the model class is Article, and Logger comes from com.orhanobut.logger. This fragment still uses the old names, so its @Override annotations no longer match anything and its field references do not resolve.

The fix is a rename pass, with one change in meaning. saveData returned nothing. processData returns an Object, and the base class then hands that result to onPostProcessData. StreamListViewFragment already handles this by saving, returning the data unchanged, and leaving onPostProcessData empty with a comment that the CursorLoader shows the page. I'll do the same here. This fragment displays rows from collect_articles through the loader with id 100, so binding the response to the adapter in onPostProcessData would be wrong. It would either duplicate what the cursor shows or fight with it. I could put some post-processing in that hook, such as footer handling, but the other fragments don't, and the base class probably handles the footer. Keeping it empty keeps the three fragments consistent.

The paging behaviour in saveArticles has to survive the field rename exactly. When mLastContentId is -1, which means a refresh, the old collect_articles rows are deleted before the bulk insert. Every article is stamped with mTabName before its ContentValues are built. The cursor moves to the last item's content id only when the page is non-empty, so an empty page leaves the next request's id unchanged. The comment that refers to buildListUrl should now say getUrl. countArticles still treats a null article list as zero, and getDataLength just delegates to it.

The remaining renames are mechanical. onScroll checks mLoadingFooter against Loading and TheEnd before it asks for another page. The LoadingFooter class exposes getState and both setState forms, so those calls hold. scrollToTop, onResume's delayed setRefreshing, onActivityCreated's scroll listener and onViewCreated's item click listener all move to mListView. onItemClick casts the cursor adapter item to Article instead of ArticleItem and still subtracts header views first. reloadPage becomes loadFirstPage and still just calls super. The Logger.d calls pass plain strings, which the new logger should accept, but that is worth checking.

Outside this file, the model rename, the logger dependency and the GsonRequest package move are handled elsewhere. ArticleAdapter and WebViewActivity.start still need a look to confirm they now take Article. I also want to confirm that the base class has no other abstract hook this fragment fails to implement. ArticleListViewFragment's saving code may differ, so I'll only compare against StreamListViewFragment for the processData pattern.

A test should pin down several things. A first-page response with mLastContentId at -1 replaces all collect_articles rows. A following page appends rows and sets mLastContentId to the last item's content id. An empty page inserts nothing and leaves mLastContentId as it was. getDataLength returns 0 when the articles field is null. processData returns the same object it was given, and onPostProcessData leaves the adapter untouched. Clicking the first row after one header opens the article at cursor index 0 with its read flag and tab name set.